The navigation library (Cicerone) needs to move to a newer release, and with it the code and tests that still reach a tab's router the old way no longer build. Every screen and test, including the news widget settings test, should compile and keep working.

The settings() helper in NewsWidgetsTest works like this. It makes PROFILE the last tab and starts BottomBarNavigationActivity. It then takes the PROFILE tab's Cicerone from the ciceroneHolder and calls getRouter() to navigate to a FragmentScreen named "news_widgets". The newer library exposes the router as a property, so that call has to become a `router` property access. Elsewhere, `Cicerone()` construction becomes `Cicerone.create()`. I could add a local getRouter() extension to keep the old call sites. I'd rather follow the library's own API everywhere than hide it behind a shim, so every injector, component and test gets the same one-word change.

Navigation may now be applied a little later than before. Some AuthorizationTest checks therefore need an idle() call or a polling wait. This helper already uses waitUntil to poll the tab's child fragment manager for R.id.settingsPager, so it probably needs nothing more than the accessor change. The test should still pin down that navigating the PROFILE router actually shows the news widget settings pager.